Two problems on the track screen need fixing. First, if a track's preview fails to load, for example on a network error, the loading overlay goes away but Play never returns. The user cannot try the preview again without leaving the screen. Second, buying and downloading a track breaks in some cases. It fails when the store's response gives no file name. It fails when the media store declines to index the finished file. And a completion notice from any unrelated download starts a scan. A failed preview should show an error message and bring Play back, and these downloads should complete cleanly.

Today StreamPreview's doInBackground hands the player to the DataManager, calls prepare(), and if that throws, it only prints the exception and returns null. onPostExecute cannot tell success from failure. It hides the loading overlay and calls playPreview() on a player that never prepared. That throws too, and the user is left with neither Play nor Pause. The fix is for doInBackground to return the exception. onPostExecute then shows Play again, enables it, and shows "Error while loading the preview." instead of trying to play. The click handler's own catch around bPlayAction gets the same recovery, because setup can also fail before the task starts. A new player is built on the next press, so I don't need to reset the broken one here.

The download path in BuyTrack has three separate faults. The file name comes from splitting contentDisposition on quotes and taking index 1. That throws when the header is empty. URLUtil.guessFileName falls back to the URL's last segment, which for "Paper-Planes.mp3" gives the same name the toast should report. onScanCompleted calls uri.toString(), and the uri is null when the media store doesn't add the file. In that case conn.disconnect() is never reached, so I log String.valueOf(uri) instead. The onComplete receiver also fires for every ACTION_DOWNLOAD_COMPLETE in the system. I want it to return early unless EXTRA_DOWNLOAD_ID matches lastDownload. Since the receiver is registered, onDestroy should unregister it when mgr was set up.

For the preview test, I'll make prepare() fail realistically rather than mock TrackInfo. ShadowPausedAsyncTask.overrideExecutor lets me step in just before the task runs. There I put the shadow player into ERROR with InvalidStateBehavior.EMULATE, so prepare() throws, and then hand the task to the real thread pool. The test waits for the error toast, then asserts Play is VISIBLE and Pause INVISIBLE. Then it restores the normal executor and presses Play again. It waits for Pause to show and asserts the new mediaPlayer is playing. That second press matters most, because it proves the screen has really recovered.

The download test has to change along with the receiver. A bare completion broadcast would now be ignored, so it must carry EXTRA_DOWNLOAD_ID set to buy.lastDownload. I'll then start a second download through the WebView's download listener with an empty content disposition, and check the toast reads "Download started: Paper-Planes.mp3". To cover the null uri, the fake MediaStoreProvider gets a switch that stops it putting EXTRA_STREAM in its reply. When it does add a file, its uri now carries the scan count, so each file gets a distinct id. After the second completion, the test waits until two paths have been scanned and the connection is no longer connected. That is the visible sign that onScanCompleted got past the null uri. The switch is static, so I need to check that it is reset between tests alongside the scanned list. Otherwise a later test could inherit the declining store.

There is one more gap in this test. It compares the release id passed to BuyTrack with getCurrentReleaseId, so it would pass even if both were null or garbage. I'll assert the id is all digits. I'll also add a direct test that a JSON release-search answer, nested as response, ReleaseSearchResource, Results, Release, ReleaseId, yields "731" through parseReleaseId. I still need to look at how DataManager parses that answer today to confirm this shape is what it reads.

Beyond this file, the same pass touches TrackInfo's volume-up handler. It should compare against getStreamMaxVolume instead of a literal 15. The share path there should print and toast its exception instead of swallowing it. The artist bio assertions move to getLastLoadDataWithBaseURL, so they can check that the page arrives whole, including its colour's '#' and the closing tags.